The favourites screen and the watch history screen use the same row layout and both let the user tick rows in edit mode. They handle that separately and differently. The favourites screen keeps its own edit flag, clears checks and redraws everything itself, and paints the checked background whether or not it is in edit mode. The watch history list does all of this inside its adapter. The two should behave the same: checked backgrounds appear only while editing, leaving edit mode clears every check, and select-all works the same way. That way a later fix to one screen reaches both.

Today WatchHistoryAdapter holds the edit-mode logic. Its editMode setter clears each record's isCheck flag and notifies each row when edit mode is turned off. Its setAllChecked sets every row's flag and notifies each row. Its convert picks drawable c3 or c2 for view ol only while editMode is on, and uses c2 otherwise. FavoriteAdapter uses the same layout ca but always paints c3 for a checked item. FavoriteActivity tracks its own editMode, resets isCheck by hand and calls notifyDataSetChanged, which is why it needs a NotifyDataSetChanged suppression. The rules for checking rows are written twice, and the two copies already disagree on when the checked background shows.

I will move the edit-mode state, select-all and the background choice into a generic abstract adapter over layout ca. Both entities expose a mutable isCheck Boolean, so the adapter can take the flag as a KMutableProperty1 and use WatchVodRecord::isCheck and FavoriteVod::isCheck. A shared interface on the entities would also work, but it means changing the entity classes, and I am not sure of their constraints. The property reference keeps the entities untouched. Subclasses keep their own convert for names, scores, posters and times, and call a protected showCheck at the end.

In setAllChecked the parameter is named check, which shadows the property, so the property has to be reached as this.check. The editMode setter keeps its existing else branch for turning edit mode on, which I am not changing. FavoriteActivity then drops its own flag and reads and writes adapter.editMode. Select-all becomes adapter.setAllChecked(adapter.data.any { !it.isCheck }). The item click toggle still flips isCheck and notifies that one position. The deleteChecked call stays as it is. FavoriteAdapter has to import the new base class from the history package.

Tests should pin down a few behaviours for both adapters. A checked item shows c3 only while editMode is true. Switching editMode off clears every flag. setAllChecked(true) followed by setAllChecked(false) round-trips all the flags. Favourites that were checked before entering edit mode should show c2 until edit mode is turned on.